On the balance withdrawal screen, only the exact text "0" is rejected as a zero withdrawal. Entries like "0.00" or "0.0" slip past and reach the transfer step. Separately, the bank-info response can arrive after the fragment is detached, and the callback then crashes. Any zero-valued amount should be refused with the existing message, and a late response should not crash the app.

In the withdrawal click path of `BalanceFragment`, the zero check compares the trimmed text of `ed_money` to the string "0". So "0.00", "00" or "0." all pass and go on as if they were real amounts. Adding more string patterns would never cover every form. The sound fix is to parse the text and compare the numeric value to zero. `BaseTool.isNumtoFloat` is already the project's helper for turning input into a float, so I use it instead of adding my own parsing. I still need to confirm how it handles empty or unparsable text. If it returns 0 in those cases, such input now also gets the "提现金额不能为0" message. That seems acceptable, but it depends on whatever earlier checks run first.

In the bank-list callback, `getActivity()` is dereferenced directly to call `runOnUiThread`. If the network reply lands after the fragment detaches, that call throws a NullPointerException. I capture the activity once into a local, add a non-null test to the existing list guard, and post through that local. When the activity is null, neither `selectBankStyleBean` nor any view is touched, same as for an empty list.

Tests should cover "0", "0.00" and "0.0" being rejected while "0.01" passes. A further test should show that a callback arriving with no activity does nothing.